Sharing a league team as an image is fragile. In field mode the rows under the score card are screenshotted while the share task is running in the background, touching views off the main thread, which can give wrong images or failures. If the first row is not laid out when the delayed capture fires, the app crashes instead of reporting an error. Checking whether a player is captain can also crash when no team is loaded. Sharing should either produce the image or cleanly show the share error, never crash.

Today the share flow for the league team screen works in two steps. A delayed handler, fired a second after scrolling back to position 0, screenshots the first row found through mUI.mLayoutManager.findViewByPosition(0) and starts a ShareImageTask with that bitmap. Inside the task's doInBackground, field mode then screenshots adapter positions 1, 2 and 3 (field, bench header and bench), or just position 1 when there is no bench. It stitches them under the score card. Those later captures call the layout manager and draw views from the background thread, which is not where view access belongs.

The fix I want is to take every view capture on the main thread. onPreExecute already runs on the main thread and already has a branch for the other mode. I am adding an else branch, guarded by mUI != null, that captures positions 1 through lastPosition into mBitmaps. lastPosition is 3 when mHasBenchPlayers is true and 1 otherwise. doInBackground then only reads mBitmaps.get(0), get(1) and get(2), or just get(0) for the no-bench case, and keeps its bitmap composition as it is. The comments there need updating so they say the rows were captured in onPreExecute rather than implying a capture in the background.

I am not moving the capture to the caller and passing bitmaps in through the constructor. That would change the ShareImageTask signature at every call site, and the task already owns mBitmaps. onPreExecute keeps the change local and still runs right after the caller's scroll-and-wait, so the rows should be laid out at that moment.

Error handling has to stay consistent. If any findViewByPosition returns null, requireNonNull throws inside onPreExecute. I catch that and clear mBitmaps so no partial set survives. Later, get(0) on the empty list throws IndexOutOfBoundsException, and the catch already in doInBackground turns it into a failed share as before. Clearing matters. Without it, a failure at position 3 would leave two bitmaps, and the no-bench path, or an off-by-one, could quietly stitch an incomplete image.

The delayed handler has the same weakness. A null row at position 0 throws on the main thread inside a posted Runnable, and that crashes the app. I am wrapping that block in a try/catch. On failure it hides mShareBackground if present, calls hideDialog(), and shows mUI.showShareErrorSnackBar(), which probably mirrors what the task does on a failed share. That path still needs a check to confirm it is the same user-visible result. Separately, isPlayerCaptain dereferences leagueTeamManager.getLeagueTeamBean() whenever withoutCaptain() is false. If the bean is null there, it throws. A null check that yields false is the natural answer, because a player cannot be captain of a team that is not loaded.

The screenShotBench local in doInBackground becomes unused, and I may drop it. Tests should cover field mode with and without a bench. The stitched bitmap height should equal the score card plus the captured rows, with the captures made on the main thread. When a row at position 1 to 3 is not laid out, the share should fail through the existing error path with no crash. A missing row 0 in the delayed capture should show the share error snackbar and hide the dialog. Finally, isPlayerCaptain should return false when the team bean is null.